The petal float window manager, and several neighbouring classes, still depend on three helpers that are being retired: the old Logger2 logging class, the ServiceLocator registry, and TrialModeChecker. Keeping them means two logging paths and two service registries live side by side, and the retired classes cannot be deleted. Move these classes onto the logger, interface bus and trial-mode source the rest of the app now uses. Nothing visible should change: log tags and messages, when the float window is shown or hidden, and how the comment callback is registered all stay the same.

Today PetalFloatWindowManager logs every step through Logger2 with the fixed tag "PetalFloatWindowManager". That covers removing the transparent, function and small windows, adding windows, the precondition checks, and showing or hiding the float window. After the comment window opens in the click path, it registers a FloatCommentCallback for CommentWindowCallback through ServiceLocator.register. Its isInNoNeedShowScenes check asks TrialModeChecker.isTrialMode() whether the game is in trial mode. If not, and the child-mode and multi-window checks also did not match, it returns false. Otherwise it logs the reason and returns true.

The problem is not in the behaviour. These three classes are the old way of doing things. Other classes such as TrialModeObserver, PreferPageConditionChecker, AppUpgradeUtils and UpdateInitDataImpl need the same move. In those, ServiceLocator lookups become InterfaceBusManager.callMethod and Logger2 calls become Logger4. Once every caller has moved, the old helpers can go. So this file has to follow the same pattern: Logger4 for logging, InterfaceBusManager.registerMethod for the callback registration, and TrialModeProvider.isTrialMode() for the trial-mode check.

I am treating this as a mechanical swap, not a rewrite. The alternative would be a wrapper that forwards the old names to the new classes. That would only keep Logger2 and ServiceLocator alive under another name, which defeats the purpose. So every call site changes directly. Every tag and message string stays word for word, including the existing misspellings such as "onActivityDestory" and "destoryActivityHashCode", because log searches probably rely on them. The control flow in the remove, add and check methods stays as it is. That includes the finally blocks that null out the window fields and layout params.

There are a few things I need to confirm rather than assume. Logger4 must offer static info, warn and error methods that take a tag and a message, as Logger2 did. Otherwise the one-for-one swap does not compile or quietly changes levels. InterfaceBusManager.registerMethod has to behave like ServiceLocator.register when the same interface is registered again. The click path can run more than once, and each time it registers a new FloatCommentCallback. If the bus keeps the first registration instead of replacing it, the callback could point at stale state. That needs a look. TrialModeProvider.isTrialMode() must give the same answer as the old checker. The scene check and TrialModeObserver now both read from it, so they stay consistent with each other.

For the imports, I drop Logger2, ServiceLocator and TrialModeChecker and bring in Logger4, InterfaceBusManager and TrialModeProvider. Import order does not matter to the compiler. The remaining files not yet migrated still need the same treatment before the old helpers can be deleted. I should search the project for leftover references to Logger2, ServiceLocator and TrialModeChecker.

A test should pin down behaviour, not the plumbing. It should cover these points:
- With the activity finished, in a no-show scene, or with either guide unfinished, showFloatWindow returns early. It still logs the same messages under the same tag.
- isInNoNeedShowScenes returns true when trial mode is reported, and false when no scene applies.
- After the comment click path runs, the bus resolves a CommentWindowCallback for CommentWindowCallback.class, and a second click leaves a working callback in place.
- removeFloatWindow still clears all three views even when WindowManager throws.